Opening Settings from the dashboard sends some accounts to the wrong page. Any business account with an empty stored user name lands on the social business settings page, even without a social sign-in. Social business users should get that page, ordinary users the normal one with password rows.

Right now DashBoardActivity picks FbBusSettings when PREF_USER_TYPE is 1 and PREF_USER_NAME is empty. The idea was that a social sign-up stores no user name. That is an indirect signal. A business account that signed up by password but has an empty name gets the password-less page. A social business account with a stored name falls through to FbSettingsNormal. The real marker is PREF_ISFROMFB, which the code already checks for the normal social page. So I branch on that first. Without it the page is SettingsPage. With it, user type 1 goes to FbBusSettings and anything else to FbSettingsNormal. I drop the user-name check entirely.

The dashboard test has to follow. It currently reaches FbBusSettings by blanking PREF_USER_NAME. It should instead set PREF_ISFROMFB to true on the business login. It should still first assert that a plain business account opens SettingsPage.